Several test classes each carry their own private copies of the same helpers: building a charged coilhook stack, using the main hand on a block, registering throwaway blocks and items, and reading the last action-bar message key. The copies have drifted. Some use the block under the crosshair, others build an explicit hit, and each registers test content under its own id. I want one shared set of test helpers so the tests act on the world the same way and stay short. TuningForkTest should use them too, instead of its own raycast-based use.

In TuningForkTest, useOnCell calls player.field_13974.method_14262 with a hit taken from player.method_5745(5, 1, false). That is a raycast from wherever the player happens to stand and face. It works only because the setup points the player at the cell, and it quietly breaks if a later step moves the player. Elsewhere, ClientTest and ScreenTest build a class_3965 at the block centre on the top face. LooksTest does the same inline, and each keeps its own hook(...) and registry boilerplate.

I am putting these in one static holder that the tests import statically. The key piece is use(player, pos), with an optional side. It builds the hit from the position, so the hand's target no longer depends on the view. It also reads the world and the held stack from the player, so callers do not pass them. For TuningForkTest this means use(player, cell) replaces useOnCell, and the assertions on the message key go through lastKey(player). That probably reads the key of the player's last action-bar message, though I still need to confirm it matches what last().key() returns. I am keeping last() in this test because it still reads args() for the link and scan counts. The sneak-use in air still calls method_14256 directly, since that has no target block.

Registration needs care. ClientTest and ScreenTest used to register under distinct ids so they would not collide. Shared content is registered in one static class now, but a reg helper that returns an existing entry under the same key, instead of registering again, keeps repeated lookups harmless, for example item("sand") from several classes. The shared POWER block should behave at least like ScreenTest's old one, which returned 15 from method_9524. Any other test that still declares its own copy probably needs the same migration.

For verification, the existing TuningForkTest cases should pass unchanged in meaning. Retuning should set the cell's FREQUENCY to 5 and report one link. Sneak-use should copy frequency 7. The scan line should switch keys once the fork has a frequency. If the new use hits a different block than the raycast did, those assertions would show it.